In `SSOLoginController.filterAndTruncate`, the local holding the trimmed user name is called `userName2`. That name says nothing about what it holds and is easy to mix up with the `userName` parameter. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`filterAndTruncate` trims the incoming `userName` into a local called `userName2`. It walks that string character by character, skips anything `isSpecialChar` flags, and appends the rest to a `StringBuffer`. It counts the kept characters in `index` and stops once `index > max - 1`, so at most `max` characters survive. The numeric suffix hides the only thing that sets this variable apart from the parameter, which is that it is trimmed. A reader has to check the declaration to see which one the loop uses.

I'm renaming it to `trimmedName` and updating every use in the loop bound, the `isSpecialChar` call and the append. The local is only visible inside this method, so nothing else has to change. I'm leaving alone the `StringBuffer`-versus-`StringBuilder` choice and the `max - 1` bound, to keep this a pure rename. Existing tests on special-character filtering, leading and trailing whitespace and the length cap at `max` should still pass.